In the parameter panel, the add (+) and remove buttons reserve a 5-pixel margin on every side. Because the buttons are held at a fixed `buttonSize`, that padding leaves too little room for the icon or label, which can appear cramped or clipped. The button contents should use the full fixed area and look clean.

Right now each add button and remove button in `ParameterPanel` gets `setMargin(new Insets(5,5,5,5))`. Preferred, minimum and maximum sizes are all pinned to `buttonSize`, so the button never grows. The 5-pixel inset on each side is taken out of that fixed space, and the text or icon, which sits centered with text below (`SwingConstants.CENTER` / `BOTTOM`), is squeezed into whatever is left. Growing `buttonSize` would also work, but it changes the panel layout and every row's spacing. Dropping the margin to zero on both button types solves the problem where it starts and keeps the outer dimensions as they are. The border the look-and-feel draws should stay, since margin only covers the space between the border and the content.

Both the add and remove setup blocks have to change together so the two buttons stay consistent. A check should confirm that each button's `getMargin()` is zero on all sides and that its preferred size still equals `buttonSize`. How it looks under other look-and-feels probably still needs a quick visual check.